The base scaffold for Electrum screens no longer builds against the reworked navigation bar and the renamed spacer tokens. The sub-page scaffold already passes a navigation bar colour and a divider toggle, which the base scaffold does not accept. Its navigation bar is always transparent, and there is no way to draw a divider under it. Sub-pages need an opaque bar with an optional divider, and one icon colour should still tint the back and action icons. Callers that pass neither option should see the same bar as before.

Right now `ElectrumBaseScaffold` passes its top bar settings to `ElectrumBaseNavigationBar` using the bar's old parameter names: `onAction1Click`, `actionIcon1`, `backIcon`, `iconColor`, `scrollFraction`, `showActionText`. It also hard-codes `backgroundColor = Color.Transparent`. The bar now takes `onFirstActionClick`/`onSecondActionClick`, `backIconRes`/`firstActionIconRes`/`secondActionIconRes`, `showTextButton` and `progress`. It also has a separate colour for each icon: `backIconColor`, `firstActionColor` and `secondActionColor`. So this call site breaks. The sub-page scaffold now calls the base scaffold with `navigationBarColor` and `showDivider`, and the base scaffold has neither parameter. The bottom padding also refers to `spacers.fabBottom` and `spacers.bottom`. The navigation bar has moved to short token names such as `l` and `xs`, so those two names probably no longer exist.

I want to keep the scaffold's public surface as it is and only adapt it underneath. The scaffold keeps its single `iconColor` and passes it to all three colour parameters of the bar. Per-icon colours could be exposed instead, but no caller asks for that, and the sub-page scaffold only has `iconsColor`. The other renames are plain one-to-one mappings.

For the new options, I add `navigationBarColor` with a default of `Color.Transparent` and pass it as the bar's `backgroundColor`. That way every existing caller of the base scaffold keeps the transparent bar it has today. I add `showDivider` with a default of false. The bar has no divider of its own, so I wrap the `topBar` slot in a `Column` and place `ElectrumDivider` under the bar when the flag is set. Because the divider sits inside the top bar slot, the Scaffold counts it in the top inset, and content does not slide under it. Putting the divider into the content instead would break that measurement.

For padding, both the FAB case and the default case now use `ElectrumTheme.spacers.m`. The order of the checks stays the same: an explicit `contentBottomPadding` wins, then the FAB case, then the scaffold's inner bottom padding when `scrollEnabled` is set, then the default. Some names I am still passing unchanged: `onAction3Click`, `isSemiCollapsed`, `subtitle`, `actions`, `contentColor` and `onBackClick`. They still need a look against the bar's current signature, which lists `isExpanded`, for example. The sub-page scaffold's defaults and argument names are being updated alongside to match this signature.

A test should check that the colour passed as `navigationBarColor` reaches the bar background, and that the bar stays transparent by default. It should check that the divider appears only when `showDivider` is true and that content starts below it. It should check that one `iconColor` tints the back icon and both action icons. Finally, it should pin the bottom padding order for each of the four cases.